The J02 start coverage checks that a drawer screen recreated after a process kill asks for an app restart, but only the checkout screen has this check. The restaurant screen is the screen most likely to be open when Android kills the process. When it is recreated from its saved intent, nothing confirms that it restarts the app rather than running with a session it no longer holds. I want a test that rebuilds the restaurant screen from a real restaurant intent after a kill. It should confirm that the screen requests the restart and loads nothing from the lost session.

The existing restart test builds CheckoutActivity with no intent after saveSession() and asserts that restartOf(screen) is non-null. The restaurant screen is different because Android recreates it with the intent that first opened it. That intent carries a branch, an address, an order type and a source tag. An empty intent would not match what the platform hands back after a kill, and the screen might fail for some unrelated reason before it ever decides to restart. So the test needs a realistic intent.

I don't want to hand-build a Branch. The simplest trustworthy source is the same one the app uses. I'll ask DefaultPlaceListProvider.loadPlaces for pickup places around a Berlin address with coordinates set, wait with waitFor until the task completes, and take the first branch from the result. IntentFactory.createRestaurantIntent then builds exactly what the app would launch with. I also put "code_claimed" true on the intent, so the recreated screen gets that extra as well. If the provider returns no branches, get(0) fails loudly, and that is acceptable because it points at the fixture rather than at the restart logic.

The order matters. saveSession() has to run after the places load and before the activity is built, so the kill simulation reflects a stored session and not the lookup. I use setup() instead of create() because the restaurant screen probably starts its work in later lifecycle steps, and the restart decision has to hold through those. After that, settle() lets any queued background or UI tasks run before the assertion, which is how "loads nothing of the lost session" becomes observable. A load that slipped through would surface while those tasks run.

The test pins down one thing: restartOf(screen) is non-null for a recreated RestaurantActivity. The imports need assertTrue, Pair, Branch, Address, OrderType, DefaultPlaceListProvider, RestaurantActivity, IntentFactory, RuntimeEnvironment, List, CancellationTokenSource and Task. The existing checkout test stays as it is apart from a blank line.